In custom tabs, the share action sits hidden in the overflow menu, even though we build it with an icon. It should show as a visible toolbar button. Some callers also still open web pages through older helper names, and those calls need to work again.

Right now `addShareAction` loads `R.drawable.ic_share` as a bitmap and passes it to `builder.addMenuItem`, along with the "share" label and a broadcast `PendingIntent`. That puts share in the overflow menu, and the bitmap does nothing there. `setActionButton` takes exactly this icon, description and intent, so I'll switch to it and share appears in the toolbar. When the drawable can't be loaded, the elvis fallback to `setShareState(SHARE_STATE_ON)` still applies. The comment above the call still says "menu item" and probably needs a look.

Callers elsewhere expect `openWebView`, `openInWebView` and `showWebpage`. I'll add thin wrappers for them. `openWebView` forwards to `WebViewActivity.start` with an empty title by default. The other two go through `openUrl`. `openInWebView` does nothing when the url is null. Tests should check that the custom tab intent carries an action button labelled share, and that a null url opens nothing.